The email test in EmailTest accepts whatever certificate the SMTP server presents during STARTTLS, so it can report success against a host it never verified. The test should check the server's certificate and confirm that it matches the configured host, so that a passing result means something.

Right now EmailTest builds its mail properties from Globals (auth, host, port), turns on STARTTLS, and sets mail.smtp.ssl.trust to "*". That tells JavaMail to trust any host's certificate. The test can then pass against a server whose certificate would be rejected by normal verification. I want the handshake to rely on the JVM's default trust store and also compare the certificate with EMAIL_SMTP_HOST. So I drop the trust override and set mail.smtp.ssl.checkserveridentity to "true". I use remove instead of just not setting the key. The props object may already carry a trust value from elsewhere, though that still needs a look.

This is a behaviour change. Servers with self-signed or mismatched certificates will now fail the test. So will setups where EMAIL_SMTP_HOST is an IP address or an alias that the certificate doesn't list. That is intended, but the resulting error should be clear enough for an admin to act on. The connection and read timeouts stay at 15000. A test should show two things: a server whose certificate names a different host fails within those timeouts, and a correctly certified server still sends.